In the Vungle rewarded video adapter, every instance shares one listener slot. When two rewarded placements load at once, the later load takes over that slot, so load, show and failure callbacks for the earlier ad go to the wrong listener or are lost. Invalidating any one instance also silences callbacks for all the others. Each adapter instance should report only to the listener that was passed to its own load, and invalidating one instance should leave the others unaffected. Publishers running several rewarded placements need each ad's events to reach its own caller.

Right now `listener` is a static `WeakReference<FadsRewardedVideoListener>`. In `loadWithSdkInitialized` it is overwritten on every load, and it is read whenever the adapter reports a configuration error, a no-fill, or a show failure. The field comment says this outright: every instance shares one target and the latest load replaces it. `onInvalidate` then sets it to null, and its comment says that clears it for all instances. With one placement that is harmless. With two instances alive, instance A's callbacks go to B's listener once B has loaded, and if either one is invalidated, a late `onAdLoad` on the other falls into the analytics branch when it should notify its caller.

The cause is simply that the field is static. State that belongs to one load sits at class level. I will make it an instance field. That is the smallest change that gives each instance its own target, and because the field stays a `WeakReference`, the current behaviour of skipping callbacks once the owner drops its listener is kept. I could keep the static and key it by placement id, but two instances can use the same `mPlacementId`, and since `mPlacementId` is already per instance, tying the listener to the instance matches it. I am not changing the router. The comment says each constructor assigns the shared router again, and that stays as it is.

The references also need updating. In `loadWithSdkInitialized` I will write `this.listener`, because the method parameter is also named `listener` and would shadow the field. The two failure paths in that method need `this.listener` for the same reason. In the show path there is no such parameter, so plain `listener` is enough there. `onInvalidate` already assigns the bare name, so after the change it clears only this instance's field, and I will reword both comments to match. Other callbacks in the class, such as `onAdLoad` and the play callbacks, probably read the field as well. They should still compile, since a bare name resolves to the instance field, but any that spell it `VungleRewardedVideo.listener` will fail to compile and need the same edit. I need to check the whole file for that.

One edge case remains. If Vungle delivers callbacks through the shared router by placement id and not to the `this` passed into `loadAd` and `playAd`, one instance could still get events meant for another that uses the same placement. That is a separate routing question and I will leave it alone. A show before any load finds `listener` null, and the existing null checks already cover that case.

For tests, I want two instances loaded with different listeners, with a load failure on the first, for example missing server extras. Only the first listener should get `onRewardedVideoLoadFailure`. Another test should invalidate one instance and confirm that the other still delivers its show-failure callback to its own listener.